View lookups across the app go through `R.ViewIds` instead of the standard generated `R.id` class. In one search fragment this is even imported on its own as `ViewIds`. Android's resource tooling, the IDE and lint all expect view IDs under `R.id`, so the custom form is confusing and may not resolve with the usual build tooling. Every view lookup, including those in the general web view, should refer to IDs the standard way.

Right now `GeneralWebView.init()` looks up `progress`, `errorView`, `webview`, `arrow_base` and `retryButton` through `R.ViewIds`. Its inner `HistoryButtonController` does the same for `to_back` and `to_next`. The same pattern appears in `GeneralWebFragment`, `FavoriteContentsListAdapter`, `TabBarView`, `SnsPagerAdapter`, `SnsWidgetCardRecyclerAdapter` and `abstractSearchFragment`. The last one imports `R.ViewIds` directly and uses bare `ViewIds.xxx`. Why the ID class is named `ViewIds` is unclear. Android's generated class for `android:id` entries is `R.id`, so I'm moving everything to that. The ID names stay exactly as they are. Only the qualifier changes. The `R.layout` and `R.color` references are already conventional and stay as they are.

I'm not keeping a `ViewIds` alias alongside `R.id`. That would leave two spellings for the same thing, and the goal is a single conventional one. The edge case is the search fragment: there I have to drop the `R.ViewIds` import and use `R.id.` explicitly, or the unqualified `ViewIds` references won't compile. Other files I haven't opened may still reference `ViewIds`, so I'll search the whole project for any remaining use. I'll also check that each ID name exists in the layout XML it's inflated from, such as `content_general_web`, `row_favorite` and `view_title_bar_share`. There's no behavior change to test. The check is that the project compiles and that the web view screen still shows its progress bar, error view, retry button and back/forward arrows.